Several launch sites pass bare magic values like (byte) 32 as intent extras. The detail views for visit plans and visit records are opened this way, which hides what the number means. Callers should state the intended mode by name, so the sender and receiver cannot quietly drift apart.

When a visit plan or visit record row is tapped, the list screen starts VisitPlanCheckActivity or VisitRecordCheckActivity with a "type" extra of (byte) 32. It opens them for result with REQUEST_CODE_VISIT_DETAIL. The literal says nothing about meaning "show detail". If the receiving activity ever renumbers its modes, this caller silently opens the wrong one. I want each receiver to own a named constant, TYPE_DETAIL, and the caller to reference it. The same cleanup is happening at other launch sites, such as VisitRecordActivity's add and from-type values and OAFormDetailActivity's param_from values.

The main pitfall is the extra's type. A note at another call site says these values are read with a byte getter, so an int literal would not be found. So TYPE_DETAIL must be declared as a byte and equal 32 in both check activities. I still need to confirm how each activity reads "type". A test should start each activity from this list and check that it opens in detail mode, meaning getByteExtra returns 32 rather than its default.